When the chart first appears, its initial load sometimes finishes without the chart ever showing the candles or reporting the last close through onDone. It should reliably display the first load's result, so users don't see an empty chart until they change the data, time frame or range.

Right now ChartContent starts two LaunchedEffects that call LoadChartAction and LoadRangeAction. Only after them does it start the effect that collects viewModel.chartRequestFlow and then reads viewModel.candles and calls onDone. Effects start in the order they are declared. The view model's flow probably keeps no replay, which the new comment also assumes, so an event sent by the first load can go out before anyone is collecting it and is simply lost.

The smallest fix is to declare the collecting effect first and the two load effects after it, with a short comment saying why the order matters. I could instead give the flow a replay buffer or use a StateFlow, but that is view-model code used elsewhere, and a reorder within this file is enough. A test should check that the very first emission after composition reaches onDone with the last candle's close.